In the network device service stub, every method that returns an array of value objects or refs casts the result of deserialize to the same array type twice in a row. The second cast does nothing. It adds noise, draws redundant-cast warnings, and makes a reader wonder whether two different types were meant. The same pattern turns up in many other client stubs. These return statements should read as one plain cast to the declared return type. The methods must behave exactly as they do now, including which exception is thrown when the payload type is wrong.

Each finder and getter in this stub follows the same shape. It logs when verbose is on, calls the matching _opsw__ wire method with getParams(false) and either the filter or serialize(refs), passes the returned bytes to deserialize, and casts the result. The cast is written twice, as in (NetworkDeviceVO[])(NetworkDeviceVO[])deserialize(...). It is the same in getNetworkDeviceVOs, findNetworkDeviceVendorVOs, findNetworkDeviceSoftwareVOs, findNetworkDeviceFamilyVOs, findNetworkDeviceTypeVOs, findNetworkDeviceModelVOs, findNetworkDeviceRefs and findNetworkDeviceGroupNameVOs.

The inner cast converts the object from deserialize to the array type. The outer cast then converts a value that already has that static type to the same type, which is a no-op. Casts bind from right to left, so the runtime check happens once, in the inner cast. Removing the outer cast leaves the same checkcast against the same type. Bytecode, behaviour, and the ClassCastException on a mismatched payload all stay the same. Nothing about the returned array changes either: whether it is null, empty, or filled depends only on what the server serialized and how deserialize rebuilds it.

One alternative is to keep the double casts and suppress the warning, but that keeps the confusing form. Another is to make deserialize generic so no cast is needed at the call site. That would change a shared helper on EJBObjectStub that many stubs rely on, and it would turn a visible checked cast into an unchecked one. That is a bigger and riskier change than this cleanup needs. A single explicit cast to the declared return type is the smallest form that still documents what the server is expected to send. So I keep the inner cast and drop the outer one. I leave the logging, the getParams(false) calls, and the serialize(refs) argument untouched.

The same pattern runs through the other client stubs: the user, role, job, audit event, custom attribute namespace, network ACL, port and topology stubs. They get the same treatment so the code base stays consistent. A few of those also carry other redundant casts of the same kind. One casts serialize's result to byte[] before passing it on. Another casts a wire method's return value to byte[] before deserialize, in both an array-returning and a single-object method. Those casts can go only where serialize and the _opsw__ methods are already declared as byte[]. I will check each declaration before removing a cast there. In this file no such extra casts appear, and serialize(refs) is passed straight through already.

Edge cases are few. A null returned from deserialize passes through the cast just as before. A payload of the wrong array type still fails at the one remaining cast with ClassCastException. Comments in sibling stubs that call the double cast "redundant but harmless" will be stale once the casts are gone, so I should update or remove them.

Tests need no new behaviour to check. The existing stub tests, or a compile and a smoke call, should show that each method still returns the deserialized array for a valid payload. A test feeding a mismatched payload type should show that ClassCastException is still raised. The main check is that the build completes without errors across all the touched stubs, which confirms that every remaining cast and argument type still lines up with its declaration.